The control panel activity no longer builds. The helpers it uses for the toolbar, the scroll listener, section ranges, selection state and activity results have moved to new packages, and the section adapter, the row range type and the control-section model now use different member names. Other screens, such as the purchase order and payment screens, already follow the new layout. The control panel needs to catch up so the app compiles again. Group refresh, selection clearing, the empty first header and every section heading must work exactly as they do now.

The control panel builds its menu from a list of ControlSection groups. Group 0 is an empty placeholder, so "Item" is group 1 and every later index moves up by one. When a group changes, the refresh method checks whether the adapter has a section index yet. If it does not, it builds the index and refreshes the whole adapter. If it does, it rebuilds the index first, reads that group's ItemRange, and notifies only those rows. After that it fetches the group's SelectionState, creating it with a fresh SparseBooleanArray on first use, and clears it. The imports point at packages named listeners, ui, sections and results.

Those references are now stale. The shared classes have been reorganised. ToolbarHelper and ImageStore live under app.menu, and ScrollListener lives under app.adapters. The purchase order and payment screens already import them from there. ItemRange now sits in app.sectioning, SelectionState in selection, and ActivityResultHandler in app.results. On the adapter, the index builder is now buildSections. The per-group state map is now hiddenSections. ItemRange exposes count where it used to expose length. ControlSection carries its heading in title, not header. The toolbar helper's empty-title call is now setTitle. None of this changes behaviour. The file just has to name things the way the rest of the project now does.

I could add compatibility aliases in the old packages, or keep the old member names as deprecated forwards. The other screens are being moved straight onto the new names, so forwarding layers would leave two spellings of every helper, and they would drift. Editing the call sites keeps one vocabulary. It is also a purely mechanical edit, so the ordering logic in the refresh method can stay untouched. That ordering matters: the index is rebuilt before the range is read, so the start and count match the current groups and never come from a stale index.

One spot needs care. The value read from hiddenSections now has to be cast to SelectionState. That map is probably declared with a looser value type than the old selectionStates. The cast is fine as long as this screen only ever stores SelectionState objects under a group index, and the lazy-creation branch guarantees that. I still need to check that nothing else writes a different type into hiddenSections for these indices. If something does, this cast would throw when the group refreshes. The null check stays, so the first clear on any group still finds a non-null state and a non-null items array.

Beyond this file, any other activity that still imports from the old packages, or touches buildSectionIndex, selectionStates, length or header, needs the same treatment. The ReportMenuAdapter and ControlSection definitions should be checked to confirm that titles, descriptions and icons keep their names, since only the heading field moves. The placeholder section keeps an empty title, so the index shift for later groups is unchanged.

A test should open the control panel and confirm the section headings appear in the same order, with a blank first header. It should trigger a group refresh twice. The first call, with no index yet, should cause a full refresh. The second should notify exactly the rows from that group's start for its count. A refresh on a group with no prior selection state should create that state and leave its items empty. A refresh after some items were selected should clear them.